The binding classes' constructors take their component parameter as a bare DataBindingComponent, and in at least one class as BindingComponent. Probably these names do not resolve to the androidx data-binding component type. They should accept that type consistently so the bindings compile and build reliably.

Each binding class has two constructors. The first takes a component and a root, calls mapBindings with a fixed slot count (9 for SkuDialogBinding), and delegates to the second. The second passes the component on to the superclass constructor. Both declare the component by its simple name, DataBindingComponent. That name probably resolves to something other than androidx.databinding.DataBindingComponent, or clashes with another type of that name. WriteSkuCommentBinding even uses BindingComponent, so the type the component has to be when it reaches mapBindings and super is unclear.

I plan to spell out androidx.databinding.DataBindingComponent in every constructor signature rather than change imports. That avoids touching whatever else the simple name refers to, and it matches how some classes already call androidx.databinding.ViewDataBinding.mapBindings in full. The @Nullable2 and @NonNull annotations, slot counts and delegation stay the same. Other binding classes need the same edit. A test should check that each class compiles and that it builds both with a null component and with a real androidx one.